The classgroup message view holders still import BaseMultiItemFetchLoadAdapter from the plugin's own imbuild im list package, even though the shared app message module is meant to own it. The view holders should use the shared adapter, so there is one implementation instead of a plugin-local duplicate.

This view holder for CustomImagWordSimilarAttachment imports BaseMultiItemFetchLoadAdapter from com.garrora.xes.plugin.classgroup.imbuild.im.module.list, which keeps it tied to a plugin-local copy. The adapter is being moved to com.garrora.xes.app.message.common.ui.recyclerview.adapter. The same move happens in every sibling holder: file similar, auto chat, confirm, common question, student info, notification, ITS, week similar, WeiXin, image word and the lesson plan holders. A few of them also switch MoonUtil to com.garrora.xes.app.message.session.emoji. A simple import swap is enough here because nothing else in the file changes.

I still need to check that the shared adapter has the same type and methods that MsgViewHolderBase and these holders use. If it differs, the holders could compile against a mismatched API. I also need to find any remaining references to the old package across the plugin, since the old class may be deleted. A build of the plugin is the real test. A quick rendering check of the similar-question card, including its tap into ITSWebActivity, would confirm that nothing changed at runtime.